On the SMS code login screen, when the server rejects the code or the request fails with an error response, nothing happens. The user gets no feedback and cannot tell why login stalled. The screen should show the server's warning message in both cases.

Right now the response callback only acts on the happy path. When the body reports success, it opens MainActivity and finishes. If the body arrives but its result does not pass that check, the inner branch simply falls through. If the HTTP response is not successful, there is no else at all. Either way the screen stays silent.

When the body carries a failure result, I'll show its result message with ShowMessage.showInfo under the warning title. When the response is unsuccessful, I'll parse the error body through TafaClient.handleError, as SplashActivity does, and show that ResultMessage's text. handleError can return null, and then I show nothing rather than crash. I still need to check whether a progress dialog is open on these paths and needs dismissing, as LoginActivity does. Tests should cover a rejected code, an error body, and an unparsable error body.